Several admin update endpoints wipe or reset fields that the request does not mention. Renaming a resource space needs the owner type and store resent. A store level loses its level type unless the client repeats it. A platform edit of a store news item can drop its pinned flag. Changing a member's nickname can clear their level. Some read endpoints also leave out data that callers need: ids in the express template and product attribute views, and the store on each platform order row. Updates should keep whatever the caller leaves out, and views should return complete objects.

Today the tests around these endpoints work around the problem rather than exposing it. The store level update sends `levelType` 1 explicitly, the resource space updates in the member tests resend `ownerType` and `storeId`, and the brand update builds its body by hand with a fixed `status` of 2. Each workaround hides that the update path probably copies the incoming object wholesale onto the entity, so any property the client omits ends up null or at a default. I want the tests to send only what a real client changes and then check that everything else survived.

The cause is probably the same in each controller or service: the request body is bound to a fresh entity and saved, instead of loading the stored row and applying only the editable fields. Server-owned values are lost on every edit: level type, owner and store of a resource space, the pinned flag of a news item, a member's level. Fixing this where the entity is loaded and merged is better than asking every client to echo back the full record. Echoing back is fragile, and it lets a client overwrite fields it should not control. Still, I should check each update method individually rather than assume one shared helper.

For the store tests, the brand case changes to fetch the brand, change `enName`, and post that object back. It then runs `commit` again after the update, which checks that the round-trip through update leaves the brand in a state where commit still succeeds. The store level case drops `levelType` from the update and asserts after `sort` that `levelType` is still 1 next to `sortNum` 7. The dynamic record case keeps the platform's `isShow=false` edit and adds a check that `isTop` is still true. That relies on the item having been pinned earlier in the same test, which I should confirm. The express template `get` has to return the template's own `id`, not only its `tplDetails`.

Alongside these, the member update must keep a `levelId` set by an earlier update when a later request changes only the nickname, and the test checks this through `memberService.findById`. Resource space updates must work with just id, name and parent. The product view must expose the attribute's `id` and ids on its value entries. Platform order paging must fill in `store` on each row, not just report a count. These live in other test classes and their backing services, so the fixes span several modules.

There are edge cases to watch. A field the client sends explicitly as null or false, such as `isShow=false`, must still be applied. Only absent fields are preserved, so the merge cannot simply skip falsy values. Sort and commit flows touch the same entities and should not be disturbed. The tests should pin down both sides: explicit changes take effect, and omitted server-owned fields keep their stored values across update, sort and commit.